The search history's clear button reads "清空历史", which is wordier than the app's other short action labels. It should just say "清空". The add-to-playlist picker currently shows each playlist as "Mix (n)", with the song count baked into the label. It should show only the playlist name, so entries stay readable and their labels don't change as songs are added.

The UI tests in MainTabsTest depend on these exact labels. The history test reads the search-history list by taking texts after "搜索历史" up to the "清空历史" button, and then clicks that button to clear everything. The playlist test adds songs 2, 1 and 3 in turn. Because the label embeds the count, it has to predict the label as "Mix (0)", "Mix (1)" and "Mix (2)" on each pass. Once the clear button is renamed to "清空" and the picker shows the bare name, both tests need to use the new strings. The loop then collapses to a plain list of song indices, because the label is "Mix" every time.

The risk is in label matching. "清空" is a shorter string, so the history lambda could cut off early if some history entry were exactly "清空". The test queries ("zzz", "moon", "qqq") avoid that. Clicking "Mix" now hits the picker row, and the wait condition is that "Mix" disappears once the sheet closes. That still depends on the playlist tab not showing "Mix" at the same moment, which it probably doesn't because we are on the search tab. The screens' label strings change in other files. The final check that "Moon 3" appears inside Mix still confirms the additions worked.